The font loader and several related classes are cluttered with casts that do nothing, such as narrowing a value that already has the target type or casting an object to a type it already has. Compilers and IDEs flag them, and they make the code harder to read. They should be removed without changing any behaviour.

In the font metadata loop, cases 2 through 6 and 8 assign `(byte)in.readByte()` into glyphSpacing, glyphBottom, lineSpacing, glyphOffsetX, glyphOffsetY and spaceWidth. `readByte` already returns a signed byte, so the cast is a no-op. Whatever the element type of those arrays, the stored value is the same, including sign extension for bytes above 0x7F. Case 7 (italic) already reads without a cast, so dropping the others makes the loop consistent. I won't switch to `readUnsignedByte`. That would change the meaning of negative offsets and spacing, and the goal here is cleanup only.

The same pass covers the other classes: the `(Canvas)`, `(Displayable)` and `(MainCanvas) this` casts in Menu, GMIDlet and UpgradeScreen, the `(Menu) null` in setScreen calls (this probably relies on setScreen not being overloaded), and the `(int)animMax` in LevelScreen. Removing them leaves the Canvas and Displayable imports unused, so those go too. To check it, confirm the build is clean and that loading a font gives the same metric values as before, including any negative offsets.